The H6160 strip's tests only cover adding it from the scan and switching it off from the control screen. Nothing checks the settings screen that the control screen's setting button opens, so renaming and deleting the strip could break unnoticed. I want a test that opens the settings from the control screen, renames the strip and checks that the server ends up with the new name. It should then delete the strip, confirm in the dialog, and check that the server no longer lists it. The job helpers should make these steps easy to reuse for other strips.

The shared job helpers today can join an application, build a strip, open its control screen through a device-list entry, and switch it off. The control() helper makes the device id inline by joining a fixed "11:22:33:44:" prefix with the tail of the strip's Bluetooth address from index 12. A rename or delete test has to bind that same id on the cloud server before the control screen opens. Otherwise the settings screen has nothing on the server to rename or delete. So I pull the id into a public deviceId(BleDevice) and have control() call it. The test and the listing then cannot drift apart.

Next I need a way to reach the settings screen. The control screen's btn_setting probably starts the settings activity. As in control(), I click it, take the next started intent from the shadow activity, check its component class name against the expected class, and build that activity with Robolectric from the intent. The class is a type parameter because each strip family has its own settings activity, and the H6160 uses SettingAc. Asserting the class name gives a clear failure if the button opens something else.

For renaming, I set the text on device_name_edit and press btn_device_name_done. I then wait until the bound CloudState.Device reports the new deviceName. The server state is the real check; the label on screen is not. Deleting is two taps: btn_delete, then btn_done in the confirm dialog, which I get from ShadowDialog.getLatestDialog(). Before the confirm I assert the account still holds exactly one device. That shows the first tap alone does not delete anything. After the confirm I wait until account.devices is empty.

The awkward edge is rapid-tap protection. These screens ignore a second tap within 350 ms of the last one. A test that clicks done right after another click, or delete right after done, would have the tap swallowed. It would then hang in await and time out. The buttons also seem to be re-enabled by posts to the main looper. So a pause() sleeps 400 ms, just beyond the window, and idles the main looper. Faking the clock would be tidier. But the check probably reads the wall clock or uptime, and I would rather not depend on which, so a real sleep is the simpler choice. I pause before each tap that follows an earlier one: before done in rename, and before delete and before the dialog's confirm.

Besides the helpers, the H6160 test class gains a test. It signs in, joins the H6160 application, and builds a strip at a new address so it does not collide with the other tests. It binds the strip under deviceId, opens the control and settings screens, renames the strip to "Desk strip", and deletes it. The class comment should now say the strip is also renamed and deleted. The test should pin down three things: the server name after rename, one device still listed before the confirm, and none after it.